The penalty repository in the medical-record layer is wired to the wrong contract. It declares itself a messages API and forwards message-settings, delete, read, notification-list and unread-count calls to the reception data source, but that source offers reception calls instead: penalty info, waitings, penalty state, and cancel, create and update reception. The class should serve the medical-record repository contract by routing each of its calls to the matching reception call. That way the penalty and medical-record screens get real data, and the module builds against the reception source it is given.

Today PenaltyRepositoryImpl implements MessageApi and calls getMessageSettings, updateMessageSettings, deleteMessage, readMessage, getNotificationList and getUnreadCount on its ReceptionRepositoryContract. That contract is probably the reception set: getPenaltyInfo, getWaitings, getPenaltyState, cancelReception, createReception and updateReception, which ReceptionRepository implements over the reception service. So the forwarding targets do not exist there, and the message-typed results (Unit, NotificationResponse, UnreadCountResponse) do not match what the source returns. I will make the class implement repository.MedicalRecordRepository and keep the override names that contract uses. The bodies will call the reception methods instead. getMessageSettings reads getPenaltyInfo and still maps it through PenaltyInfoMapper into a PenaltyInfoEntity. updateMessageSettings goes to createReception. deleteMessage goes to cancelReception, readMessage to updateReception, getNotificationList to getWaitings and getUnreadCount to getPenaltyState. The suspend ones still pass exceptions through unchanged.

The signatures follow the medical-record contract. Results become Any, or Single<out Any> for the update, while getMessageSettings keeps Single<PenaltyInfoEntity>. The cursor becomes a non-null String, because getWaitings takes a plain hospital id. That also means a caller that used to pass null will need a look. The update parameter arrives as Map<*, *>, but createReception wants Map<String, String>, so I cast it unchecked. Because of erasure, a map with non-string entries will not fail at the cast. It would fail later, inside the service. ReceptionRepository.createReception also widens to Single<out Any> so that return type lines up.

A test should check that each override reaches exactly its reception counterpart with the argument unchanged. It should also check that the penalty info comes back mapped, and that an error thrown by a suspend call reaches the caller as is.